Some account login screens import AnalyticsEvent, AnalyticsReporter and LoginStatistics from a stray package outside the main account library. Other screens import them from other scattered packages. Every screen should use the single copy that lives in the account library's own analytics and statistics packages, so reporting behaves the same everywhere and builds stay consistent.

Right now this file pulls AnalyticsEvent, AnalyticsReporter and LoginStatistics from com.sdk.library.account. Its other imports mostly come from com.renvozo.library.account, which is where these classes should come from as well. Many sibling files have the same problem, pointing at several different packages: sdk.account.library.core, sdk.base.account.core, com.account.sdk.core, f.i.h.d.*, and others. I am moving all of them to com.renvozo.library.account.analytics and com.renvozo.library.account.statistics. The BackKeyHandler import from com.sdk.library.account.ui.screen.fragment is a separate question, so I leave it as it is.

Rewriting each import is the cheapest fix. Adding typealiases or bridging classes in the old packages would also work, but it keeps the scattered locations alive. One viewmodel file imported ResultUtils from another package. There I can import LoginStatistics under the alias ResultUtils so its call sites keep compiling, but I still need to check that the methods it calls actually exist on LoginStatistics. For the other files, I need to confirm the renvozo classes offer the same members and signatures the call sites use. A compile of the module, plus an event-report test on one migrated screen, will confirm the wiring.